The lobby screen always opens on the third tab, with the logo shown and the game list hidden, even when the caller has asked for the first tab through GameState.initialTab. When initialTab is "1", the lobby should open on the first tab with the game list visible and the logo hidden, so players land where the navigation intended.

At the end of show(), showThirdTab is called unconditionally. Per the existing comment, it sets currentTab to 2 and sends the room filter request, whatever initialTab chose earlier. Earlier in setup, logoTable is made visible and gamePane hidden to match that third-tab state. So a requested first tab gets overridden every time. I'll branch on GameState.initialTab equal to "1". In that case I set tabMode to 2 and call showFirstTab, then flip visibility so gamePane shows and logoTable hides. Every other value keeps calling showThirdTab as now.

I'm keeping the early visibility defaults and reversing them in the first-tab branch, rather than moving them, so the third-tab path stays as it is. I'll update the comment there to mention the reversal. Setting tabMode to 2 is my reading of what the first tab needs. I still need to check it against how showFirstTab and the tab listeners use tabMode. A test should pin down that initialTab "1" leaves the game list visible and the logo hidden, and that any other value still gives the third-tab state.